The error-display helpers are called by many different names across the fragments, for example showRetryErrorDialog, showRetryDialog, showErrorMessage, showMessageDialog and showErrorDialog. This makes the screens hard to read and keep consistent. Every fragment should use one agreed name for each kind of error or message display.

In this edit-car-profile fragment, showFailure hides the loading overlay and calls ErrorRetryUtils.showRetryErrorDialog. showNetworkError hides it and calls ErrorAuthUtils.showAuthErrorDialog. showMessage calls ErrorRetryUtils.showErrorMessage. Sibling fragments reach the same behaviour through other names. The add-car screen even uses a two-argument showRetryErrorDialog for plain messages, and it uses showAuthError for the auth-button handler. So the naming no longer says what a call does. The fix is to settle on one vocabulary: showRetryError, showAuthError and showMessage. I am renaming rather than adding aliases, because aliases would keep the drift alive.

Here I only swap the three call sites. The hide-loading calls and the arguments stay the same. Elsewhere, the old showAuthError(Activity) is renamed to handleAuthError so that its name is free. The retry-loading checks (requiresLoading, isRetryableError, isRetryAction) become shouldShowLoading. DrawableUtils.resolveColor becomes getColor. The utility classes themselves still need a look to confirm the new signatures exist. A test should check that each view method still routes to the matching display helper.